RepresentativeTask, like several other AsyncTask classes, uses unclear local and parameter names such as arg0 and status1, plus a needless temporary in doInBackground. These names make the code hard to read and review. Rename them to say what they hold, without changing behaviour.

Right now doInBackground takes its varargs as arg0. It declares result as null, assigns it the return of fetchRepresentative, then returns it. That temporary adds nothing, so I return fetchRepresentative(params) directly, and params matches the name the sibling tasks use. In the post-execute path the parsed ServerResponse is called status1, which reads as a status code and not as a whole response. I rename it response. The null check, the "200" comparison on getCode(), and the getData() call all stay the same.

This is a pure rename, so behaviour must not change. The existing comment says a 200 reply must carry data with a representative, because data and getRepresentative() are dereferenced without checks. That assumption stays as it is, and I leave it alone here. The same renaming runs across the other tasks and screens, such as p1 to params and requestBody to nextPageUrl. Every reference to a renamed field needs updating, including the ones in other classes. A compile is the main check. Existing tests of the response handling should pass unchanged.